Entities added to the physics world as non-dynamic still get a dynamic body. They fall and move when they should stay fixed. Box fixtures also ignore the scale factor for their height, so scaled boxes collide with the wrong shape. Fixed objects should stay put, and box collision should match the scaled sprite.

In B2Manager's body creation, the ternary on isDynamicBody gives BodyDef.BodyType.DynamicBody in both branches. Every entity passed with isDynamicBody false still gets a dynamic body and reacts to gravity. The fix is to make the false branch StaticBody. I could drop the ternary entirely, but keeping it leaves the intent clear. Just below, the PolygonShape half-extents multiply the width by scale but not the height. On a scaled sprite the box comes out the wrong aspect. The circle branch probably already uses scale, but I should check that. The height needs the same scale factor as the width.

A test should add an entity with isDynamicBody false, tick the world, and assert that the body type is StaticBody and the vertical velocity stays 0. Separately, I'm fixing locale-dependent score formatting and a menu spacing typo where 20 + scale should be 20 * scale.